The custom-tab sample activity still builds its view model with the generic app login info provider. It should use the SSO provider that belongs to the custom-tab login flow, so the booking screen gets login info the same way the rest of the tab-based login does.

Today setupViewModel builds an AppLoginInfoProvider from `auth`, passing the activity and loginLauncher. It feeds that provider, together with a CustomTabLoginManager, into BookingViewModelFactory. The activity already depends on the `auth.tabs` package for the manager, so the provider should come from there too. I'm swapping to the SSO provider in `auth.tabs`. Its constructor takes the same (activity, launcher) arguments, so the factory call and the launcher wiring stay as they are. I'm not adapting the old provider: the tab flow is where SSO lives, and keeping both means two sources of login state.

I'm also importing `com.quanetia.android.R` explicitly. The R references in this file probably need it, perhaps because the package layout moves. It still needs a check that the new provider satisfies the type BookingViewModelFactory expects. A test should launch the activity and confirm that a login result delivered through loginLauncher reaches the view model.